When the address view's country and province are set a second time, the province choice is wrong: the view treats the next country spinner selection as a real user change and overwrites the province. Every programmatic set should behave like the first one.

Right now countrySpinnerReady starts false, flips true on the first onItemSelected call, and stays true. setCountryAndProvince builds a new NothingSelectedSpinnerAdapter, sets it, calls setSelection, and then calls updateProvince directly with the given province. On the first call, the selection event that follows is ignored because the flag is false. On any later call, though, the flag is already true. The event from the new adapter and setSelection is then handled as a real user change, which probably reloads or resets the province and throws away the provinceName that updateProvince just applied.

The fix is to set countrySpinnerReady back to false right before setAdapter in setCountryAndProvince. That way each programmatic set skips its own selection event, just like the first call does. I'll also update the field's doc and the inline comment so they no longer say "first call only". A test should call setCountryAndProvince twice with different countries and provinces, then check that the second province is kept. It should also check that a real user selection made afterwards still updates the province.